Page navigation and lifecycle hooks are named inconsistently across the delegates. Some call `openPage`, and lifecycle overrides variously use `bindViews`/`initView` or `onPageShow`/`onPageVisible`. The delegate base class API should be used consistently, with `start` for navigation, so every caller, including the share callback, opens pages the same way and stays in sync with the base class.

Each of the four ResultCallback methods in ShareCallback (onSuccess path, onError, onCancel, onLoadStart) does the same three things. It picks a compare bitmap from `delegate.resultLayout` (the 60-year, 100-year or gender-switch bitmap), builds a ShareDelegate from `shareData.getLevel()`, and hands it to `delegate.openPage`. The navigation call is being unified on `start` across the delegates: BeautyPkDelegate, BeautyPkResultDelegate, BeautyPkTabItem and BaseDoubleCameraDelegate move to `start`. The lifecycle overrides there are renamed to `initViews` and `onVisible` in the same pass. If this callback keeps calling `openPage`, it probably won't compile once the base class settles on `start`.

I only swap the navigation call in all four methods. The bitmap choice and the ShareDelegate construction stay exactly as they are, including which bitmap each callback sets. I should still check that `start` accepts a delegate instance and not just a class, since the tab item passes both. A test should confirm that each callback still opens a ShareDelegate with the expected compare bitmap.